With several photos delivered to a display, the idle slideshow does not reliably show each one in turn. When a photo's load is interrupted, for example because the slideshow moves on, it is reported as a media failure instead of simply stopping. Each delivered photo should appear as the slideshow cycles.

In `CalendarMediaSlideshow` the per-asset load runs inside `runCatching`. It calls `manager.cache(asset, "display")` and then decodes the bitmap with `withContext(Dispatchers.IO)`. Its `onFailure` turns any throwable into `error.value`, using the message or "media_unavailable". That includes the cancellation the coroutine receives when the effect is torn down, say when the slideshow advances or the composable leaves. So a cancelled load is recorded as an error. Execution then carries on past the block and sets `manager.playbackActive = true` even though the work was abandoned. Depending on how the error state is held, the player probably shows the attention notice where the next photo should be.

The smallest correct fix is to rethrow `CancellationException` inside `onFailure` and keep treating every other failure as before. I use the `java.util.concurrent` class, which kotlinx's `CancellationException` aliases, so coroutine cancellation is matched. Rethrowing also stops the code after the block from running on a cancelled load. The display test should seed several distinct photos, wait until every delivery is ready, then advance the clock past the idle time. It should pin down that every photo name appears inside the player at some point, not just the first.